The list-cell base classes use inconsistent lifecycle names. One cell overrides `bindView`, another `onBind`, and connected cells use `bindProps` or `renderProps`. `BookFilterCell` also reaches its form selector sheet through a `factory` object. Cells should follow one naming scheme so that subclasses are easy to write and to read.

Today `BookFilterCell` overrides `bindView`. In it, it loads the cover with `d_2.get()`, sets the title and installs the click listener, then calls `super.bindView`. On click it builds a `BookmarkedFormSelectorBottomSheet` through `factory.create(form.id)`. The base model hierarchy is being reshaped so that every plain cell overrides `bind(view)` and connected cells override `render` or `bindContent`. This cell therefore has to follow, or it will no longer override anything. I also call the bottom sheet's `create` directly. That probably means the sheet now exposes it on its companion, which I still need to confirm before relying on it.

Only the names change here. The bind body keeps its order, and `super` still runs last. The callback still forwards the chosen id and ignores it when `data.callback` is null. Other subclasses are renamed the same way, as `TextCell` is. A test should check that binding still sets the title and that a click opens the sheet with the form's id.